The record list screen wires up its shared multi-type adapter through fields named for one role, a listener and a "context", though the second holds a date formatter. Those names fit badly with an adapter that serves several row kinds. The screen must still pass itself and its yyyy-MM-dd formatter, so dates and callbacks keep working.

Right now the fragment builds a MultiTypeAdapter with kind 1 and gives it the item list. It stores itself in listener and a SimpleDateFormat for "yyyy-MM-dd" in the device's default locale in context. The name context is misleading because the value is not an Android Context. It is whatever per-kind helper the adapter needs. Since the adapter is shared across kinds, its callback holder and helper slot are probably moving to generic names: owner for whoever created it and extra for the helper. This fragment then has to assign to those fields instead. I could keep the old names and cast at each use site, but then every kind would keep reading a "context" that is really something else.

The values do not change. The fragment is still the owner, and the formatter is still made with the locale read at setup, so dates render exactly as before. The layout manager and setAdapter call also stay the same. Every other place that sets or reads listener or context on this adapter probably needs the same update, and that still needs a look. A test should check that record rows still show yyyy-MM-dd dates and that row callbacks still reach the fragment.